When a declare order is cancelled or deleted from its detail screen, the order lists behind it are updated incorrectly. The detail screen sends its own row notification, carrying the group index and page tag it was opened with, on top of whatever already keeps the lists in step, so the lists can react twice or to the wrong row. Cancelling should just refresh the detail, and deleting should just close it, with each list showing the order's new state once and correctly.

Today the "取消订单" and "删除订单" branches ask for confirmation and then call DeclareOrderPuclicRequest.cancelDeclareOrder or deleteDeclareOrder. Their success callbacks first call a private post helper. It builds a DeclareOrderDetailEvent with tag 1 ("DecOrderCancel") or tag 3 ("DecOrderDelete") and a map of groupItemIndex, mPageTag and doTag, then sends it on the default EventBus. Only after that does the callback run getDetail() or finish(). So the activity tells every list which row to change, using an index it captured when it was opened.

I think the cancel and delete flows probably already notify the lists another way, likely inside the shared request helper or through a list refresh. If so, this extra event means a cancel is applied twice. A delete is worse: the list removes by groupItemIndex, and if the list has changed since the detail opened, that index may point at a different order. I still need to confirm where the other notification comes from before I rely on it. I am not trying to remove or correct the index here, because the safest fix is for the detail screen to stop making row-level claims about cancel and delete at all. Each success callback then becomes a plain method reference: this::getDetail for cancel and this::finish for delete. The post helper loses its only callers and goes away, and so does the EventBus import.

The @Subscribe handlers for payment (tag 0) and receipt (tag 2) stay as they are, so any EventBus registration, probably in the base class, must also stay. I should check what uses DeclareOrderDetailEvent and HashMap once post is gone. A test should cancel an order from its detail screen and check that the list updates it once. It should then delete an order, and also delete one after the list has been reordered, and check that only that order's row disappears.